The TCP endpoint socket properties only accept a HashMap of descriptor props. Callers that hold some other Map implementation, or a general Map reference, cannot pass it in. Any Map should be accepted for endpoint props, so descriptor parsing and endpoint creation can hand over whatever map they already have.

Right now the EmxNioTcpSocketProps constructor takes a HashMap<String, Object>. If it is null, the constructor replaces it with a fresh HashMap and then reads each property from it. The property helpers it uses (BooleanProperty, IntProperty, StringProperty) also take HashMap in init and save. Their bodies only call get and put, so nothing depends on the concrete class. The restriction is purely in the declared types, and it blocks callers whose props arrive as a plain Map. The factory's createClientEndpoint and createServerEndpoint are probably the first such callers, and descriptor parsing probably hands back its props as a Map too.

I'll widen the parameter to Map<String, Object> here and in the three helpers, which needs a new java.util.Map import. I'll keep the HashMap import because the null fallback still builds a HashMap. Converting with a copy at each call site is the other option, but it would lose the shared-map behaviour where save writes back into the caller's map. Other endpoint classes that take HashMap props still need a look. A test should build an endpoint from a non-HashMap Map, for example a TreeMap, and from null, and check that the defaults and overrides still apply.